The painter class that draws `VirtualTreeControl2` is still named `VirtualListSkin2`. That name suggests a list skin, and it sits right beside the separate `VirtualListSkin3` header painter. Anyone reading the tree skins, `DefaultSkin3` or the `ControlSkins` registry has to work out that the "list" painter is really the tree control's painter. Please give it a name that says it paints the virtual tree control, and update every place that uses it, without changing what gets painted.

The class declaration pairs `VirtualListSkin2` with `ControlPainter<VirtualTreeControl2>`, so it is a tree-control painter under a list name. This file, TreeSkin, calls its static helpers in several places. `computeHeaderRect` gives the header strip that is filled before the empty check. `paintOverlay(target, context, false)` and `paintScrollbars` run on the early-return path when `treeBounds` is empty or `rowCount == 0`, and again after all rows are painted. `paintRow` is used when `customRowPainting` is on. Other classes also use it: ListViewSkin, TreeSkin2 (which also calls `alignItemRect`), TreeItemSkin's `paintFrame`, the shared `gridPainter` field in `DefaultSkin3`, and `virtualTreeSkin` in `ControlSkins`. I'm renaming the class to `VirtualTreeControlSkin`, after the control it paints. I'm not adding a deprecated `VirtualListSkin2` alias, because every call site can be updated at the same time and an alias would keep the misleading name alive. Because the class is public, there may be callers I haven't found yet, so I'll search the whole project for the old name, including reflection or string references.

This is only a name change. The order of calls and their arguments must stay the same: header before the empty check, `setPaintedCount(0)` on the empty path, and `setPaintedCount(rowCount)` before the overlay. It also matters that TreeSkin2 keeps passing `true` to `paintOverlay` while TreeSkin and ListViewSkin pass `false`. Existing paint tests for the tree skins should pass without changes. A useful check is that the `ControlSkins` registry still hands out the renamed painter for the virtual tree control, and that the empty-tree case still paints the header, overlay and scrollbars.